Presenter code is hard to read because helper names don't match what they do. The view accessor that supplies the phone number for verification, and other request values elsewhere, is called a "title" accessor. The helper that shows failure and success text to the user is named after one specific display widget. Presenters should use names that say what the value or action means, with no change in behaviour.

In this presenter, submitVerify reads the phone number through view.getTitle() and the code through view.getMessage(). It checks the number first, then the code, and calls recharge with the time argument only when both are non-empty. Every message to the user goes through showToast. That covers the empty-field prompts, recharge failures (except the one matching username_or_pwd_can_not_empty, which is skipped), the success text, and verify-code request failures. AlarmSettingRequest also uses getTitle for a sortId, so "title" is plainly wrong as a general name. I'm renaming the accessor to getParamValue and the helper to showMessage. Making showMessage a wrapper that sits beside showToast would leave two names for one thing, so I'm doing a straight rename across all presenters.

This means the view interface and BasePresenter need the renamed declarations, and every caller has to move over. That includes AlarmSettingRequest, RecordRequest, PoiSearch, CarListRequest, CarLocationPoller, BalanceRequest, SwitchRequest and the new presenters. The rest of the logic stays as it is: the order of checks, suppressing that one error, and calling view.onDismiss only on success. A test should pin down that an empty phone number shows the reg_tel string, an empty code shows str_verify_is_empty, neither case calls recharge, and success dismisses the view.